Several GUI test classes each carry their own copy of the same helpers. Each one reads a private Swing field of a window through reflection. MainFrameTest also builds a small PDF by hand with PDFBox, and MineracaoTest repeats that same code. The copies drift apart, and every test class has to import reflection and PDFBox classes just to prepare fixtures. I want one shared way to reach a window's private field and one shared way to write a PDF with given lines of text. The tests should then read as what they check and not as setup.

Right now MainFrameTest has a private static `campo(String nome)` helper. It looks up a declared field on MainFrame, makes it accessible and reads it from the static `janela`. The import test uses it to get the `texto` text area, and the frequency test uses it to check `freqMinima`. That same test also writes a PDF inline. It opens a PDDocument, adds one page, starts a content stream, sets Helvetica at size 12, places the text at offset 50,700, and shows "linha do pdf" and then "outra linha" 20 units lower. MineracaoTest repeats that PDF code with a single line. It also repeats the field-reading logic inline for `texto`, and GraphViewImagesTest calls a `campo(principal, ...)` helper in many places.

The cause is plain duplication. Each test class grew its own fixture code because nothing shared existed. The field reader in MainFrameTest only works on MainFrame and the single `janela`. It can't serve WebTest, which needs the `texto` field of a `Web` applet, or tests that build their own MainFrame.

Dialogos is already the shared test helper every one of these classes uses, for `botao`, `responder`, `apareceu` and `iniciar`. So a `campo(Object, String)` there fits naturally. It should read the field from the object's class, so one version covers both MainFrame and Web. For the PDF I'd rather not add another utility class. MineracaoTest already owns PDF creation and already imports PDFBox, so I'll turn its inline block into a public static `pdf(Path, String...)` that returns the path. MainFrameTest can then call `MineracaoTest.pdf(...)` and drop every PDFBox import, the `Field` import and its private helper.

One edge case matters. The shared PDF writer moves down 20 units after each line, not only between lines, so there is one extra offset after the last line. That doesn't change the extracted text. The two lines still sit on separate baselines in the same order, so the line-by-line import of the PDF should give "linha do pdf" and "outra linha" just as before. The MineracaoTest single-line PDF still holds "O rio Amazonas corre. O rio Amazonas enche." A second point is that `Dialogos.campo` returns Object. The `assertEquals(3, ...)` check on `freqMinima` then compares Integer 3 against a boxed int, which behaves the same as the old helper.

Besides this file, Dialogos needs the new method. MineracaoTest, GraphViewImagesTest and WebTest drop their own reflection and call it instead. The tests themselves should pin down the same things as now. The txt, pdf and doc files import line by line, and other extensions are refused. Frequency 3 is accepted, while "1" and "abc" trigger the invalid-value message and leave `freqMinima` at 3. The PDF extraction in MineracaoTest keeps yielding the concept "rio amazonas".